The search screen's query handling is written against types with unclear one-letter names, not against the RxJava and Kotlin standard library APIs the app actually uses. That makes it hard to read, and it keeps search out of step with the rest of the search and badge code being moved onto those APIs. Search should behave exactly as it does now while being written against the real library types.

Today SearchQueryFunction implements an interface named k.a.h.d through a method a(Object). It returns a k.a.b built by k.a.b.c around a SearchCallable when the query is longer than one character. Otherwise it wraps the singleton n.l.f.o in k.a.i.e.a.i_2 via k.a.k.a.M. From how it is used, that is probably Observable.fromCallable for the search, plus an assembly-hooked ObservableJust of Kotlin's empty list for short queries. I'll implement io.reactivex.functions.Function<CharSequence, Observable<Object>> with apply, and use Observable.fromCallable. For the short case I'll use RxJavaPlugins.onAssembly(new ObservableJust<>(CollectionsKt.emptyList())). Observable.just would be tidier, but wrapping ObservableJust directly keeps the existing construction and plugin hook. The Companion field also becomes SearchFragment.Companion, matching SearchCallable and ShowResultsConsumer.

The threshold has to stay exactly at charSequence.length() > 1. Empty and one-character queries must emit an empty list right away without creating a SearchCallable, and longer queries must go through the callable. The cast of obj to CharSequence becomes redundant but does no harm. Whoever wires this function into the text-change stream probably needs checking so that it still compiles against the typed Function. A test should pin three cases: "" and a single character each emit one empty list, and a two-character query runs the search for the fragment's media type.